The scheduler's direct-execution path in SchedulerImpl holds the thread it creates for an executable object as a plain java.lang.Thread. That hides the fabric-specific thread type the thread manager provides. The scheduler should keep that richer type so fabric-thread features stay usable on these executor threads.

Right now executeInThread calls FabricThreadManager.getInstance().createThread with a name built from "FSYS:Scheduler.Executor:" plus the watch name, a description, and a lambda. The lambda sleeps 100 ms through Utils.sleep before it runs the object. The result goes into a variable declared as Thread. Because of that declaration, any FabricThread-specific API is unreachable without a cast. The likely cause is a change elsewhere in the project, where createThread now returns FabricThread or where the scheduler needs FabricThread's own methods. I should check createThread's return type in the manager. If it still returns Thread, the narrower declaration will not compile.

I am choosing to change the declared type and import com.alvitra.lib.concurrent.FabricThread, rather than casting at the call site. A declared type is checked at compile time, and the code reads more clearly. Everything else in the method stays as it is: the thread name, the description, and the delay inside the lambda. Any later use of the thread variable in this method probably keeps working, because FabricThread presumably extends Thread. A test should confirm that executeInThread still names the thread with the same prefix and still runs the object.